The item layouts used by the multi-type app list adapter are getting new view IDs. The icon, name, size line, progress bar, status button, rank badge, disabled overlay, the exact-match include and its screenshot list, and the class-name header all change. Their generated bindings follow the new IDs, so the adapter no longer compiles against them. The adapter should bind to the renamed views and behave exactly as before: same ranks, colours, overlay, download status, screenshots and click handling. Until it does, the search and ranking lists cannot be built.

The adapter handles at least four kinds of rows. For a plain app row (TYPE_APP_LIST) it binds `ItemAppListBinding` and fills in the icon, name, description and size. It then sets the download progress and status text through `setDownloadStatus` and shows or hides the rank label. Ranks 0 to 2 get medal drawables and empty text. Higher ranks show `appRank + 1` and clear the background with `setBackgroundResource(0)`. When the item is disabled, the row is greyed with `hh_004` and the overlay view is shown. For an exact match (TYPE_EXACT_MATCH) it does the same work through an included app-detail layout and also binds the screenshot RecyclerView. For a class-name header (TYPE_CLASSNAME) it only sets one text view. Separately, `bindApp` fills Google Play search results, a partial refresh path rebinds only the status, and the screenshot click starts `AppDetailActivity` using the icon view.

View binding generates its properties from the layout IDs, so every reference here has to follow the new names. The include is the easiest one to get wrong: its property changes from `includeAppDetail` to `appItem`, so every nested access changes with it. The other renames are `ivIcon`, `tvName`, `tvAppData`, `progressBar`, `tvStatus`, `tvAppRank`, `ivAppDisable`, `rvAppExactMatch` and `text`. I could keep the old IDs in the XML, or fall back to `findViewById`, but that would undo the point of the rename. I would also lose the compile-time checking that bindings give me. The adapter simply follows the layouts, and no logic changes.

A few details depend on which view gets which role, so I need to carry them over exactly. In `bindApp`, the status view's tag stores the package the slot last showed. Icon and text are reloaded only when the package differs. That tag must stay on the renamed status view, and the click listener must stay there too. The comment that names that view also needs updating so it does not point at an ID that no longer exists. The rank label and the disabled overlay rely on both branches resetting state, because holders are recycled. That reset has to keep covering the same views under their new names. The `ivAppDisable` name suggests the overlay may now be an image rather than a frame. That is probably harmless because only `isVisible` is touched, but I should check the layout.

One quiet risk sits in the partial refresh for plain rows. It calls `ItemAppListBinding.bind` inside a try and swallows any exception. If a view that binding needs is missing at runtime, `bind` throws, and the status would silently stop updating instead of crashing. So I want to confirm that the row's inflated layout really contains the IDs the binding expects, rather than trusting the build alone. The exact-match refresh binds without a guard, so a mismatch there would surface as a crash.

Other adapters, fragments or view holders probably inflate the same layouts. If so, they also use `ItemAppListBinding`, `ItemAppExactMatchBinding` or `ItemAppClassnameBinding` and need the same renames. I will search the project for the old property names before I finish. The screenshot helper `bindScreenshots` takes the binding and may reach into the include itself, so it needs checking too.

For tests, a few things are worth pinning down on a bound holder. A top-three rank should show empty text with the matching medal, and rank 3 should show "4" with no background. A disabled item should show the overlay and the greyed colours, and rebinding an enabled item on the same holder should reverse both. A status-only refresh should update the progress and status views without reloading the icon when the package tag matches. An exact-match row should show its screenshot list, and tapping a screenshot should open the detail screen from the icon view.